The horizontal mutual-contacts list in the "match me" profile item misbehaves when the item is bound more than once. Binding it to a second view holder tries to reuse a layout manager that is still attached to another list. Rebinding the same holder piles up snap helpers and scroll listeners. Each bind should leave the list with one layout manager, one snap helper and one scroll listener, without errors or repeated callbacks.

The item creates one horizontal LinearLayoutManager and one GenericRecyclerAdapter in its constructor and reuses both on every bind. In bind it always calls setLayoutManager with that stored manager. A layout manager can serve only one RecyclerView at a time. If RecyclerView recycling hands this item a different holder while the first list still holds the manager, the call probably fails or detaches the first list. Later in bind a new LinearSnapHelper is attached and a new scroll listener is added every time. Nothing removes the earlier ones, so the listeners stack up. Attaching a snap helper to a list that already has a fling listener probably also throws.

For the layout manager, I compare the holder's current manager with the stored one. If they are the same, I leave it alone, which keeps the scroll position on a plain rebind. If they differ, I create a fresh horizontal manager, store it and set it on the list. I am not creating one per bind unconditionally, because that would reset scrolling needlessly. The adapter can still be shared.

Before attaching the snap helper, I clear the list's scroll listeners and set its fling listener to null. One edge case is that clearOnScrollListeners drops every scroll listener on that list, so I need to check that nothing else adds one to rvMutualContacts. The constructor comment should also say that binding to another holder's list gives that list a new manager.

A test should bind the item twice to the same holder and check that one scroll event produces one callback. It should also bind the item to two holders in turn and confirm that neither bind throws and that each list ends up with its own layout manager.